Two after-sale screens break on real data. The refund detail page cannot read the server's reply for goods name, service phone, reason, remark, after-sale type, after-sale number and price, because those come back as text and the screen expects numbers. An order detail that carries tracking rows cannot be handed to the next screen as an intent extra, and neither can a page of favourite numbers. We want both replies read as the screens expect and both to travel as extras, so the refund detail and follow-on screens actually open.

Today RefundDetailEntity.Content declares goodsName, price, afterSaleType, servicePhone, reason, remark and afterSaleNum as longs. The real reply carries texts such as a goods name, a hyphenated phone number, Chinese reason strings and "499.00", which Gson cannot parse as a long. So the whole detail fails to parse. RefundResultEntity.Content already holds the same fields as strings, so I make these seven strings too. time, nowTime and endTime stay longs. The class comment and the comparison in RefundResultEntity's comment then need rewording, since they describe the old typing.

Passing an entity through an Intent as a Serializable extra means Java serialization walks every object it reaches. OrderDetailEntity's inner logisticsDetail does not implement Serializable. FavListEntity's Content and NumberInfo do not implement it either. Any of these in the graph makes writeSerializable throw. They are non-static inner classes, so each also drags in its outer instance, which probably already implements Serializable through BaseEntity. That needs a check. I add Serializable to each missing class rather than switching to Parcelable, because the rest of the entities seem to go the Serializable route and that keeps the change narrow.

Tests should go through the stub server rather than hand-built objects, so the real field shapes are exercised. For order 9003 I parse the detail, write it into a Parcel, read it back and check that the three logistics rows survive. For refund 9008 I assert all seven text fields in a single joined string. In the mine rules test I round-trip the favourites page and compare the first collected number's value.